The request code in OftenLocationRequester.fetch uses opaque local names, `iArr` and `stringBuffer`, for the buffers handed to HttpClient.httpRequest. Readers cannot tell what those buffers hold. The locals should get descriptive names, with no change in behavior, so the method is easier to read and maintain.

Right now `fetch` declares an `int[] iArr` and a `StringBuffer stringBuffer`. It sets `iArr` to a one-element array and `stringBuffer` to an empty buffer, then passes both as out-parameters to `HttpClient.httpRequest` alongside the URL, the timeout, a retry-like count of 3 and "GET". The names only describe the Java types, not the role of each value. I plan to rename them `results` and `responseHeaders`. `responseHeaders` is my best reading of what `httpRequest` writes into the buffer, but I still need to confirm that against `HttpClient` before settling on it.

This is a pure rename inside one method, so it needs no new types or helpers. The declarations, the two assignments and the call arguments all change together, and the argument order stays the same. Nothing else in the file or project refers to these locals. Existing tests of `fetch` should pass unchanged, since its behavior does not change.